The mistake detail screen does the right things under names that hide what they do. It registers itself for page changes through a ViewPager method called `a`, which tells a reader nothing. It also gets the current page's exercise by calling `showLoginElsewhereDialog()` on ExamFragment, which sounds like it opens a dialog. Anyone reading the collect toggle or the page-change code is misled. I want these calls to use clearly named APIs that say what they do, with no change to the collect/uncollect behaviour or the icon updates.

Right now the activity hooks itself up as the pager's listener with `viewPager.a(this)`. It gets the current exercise in four places, always by casting `pagerAdapter.getItem(currentPosition)` to ExamFragment and calling `showLoginElsewhereDialog()`. Those four places are the click handler for the title image, `showKickedOutDialog`, `showParentPasswordDialog` and `collectRequest`. Each one then reads or flips `childCollect` on the returned ExerciseBean. The method gives back the fragment's exercise, and going by how every caller uses the result, it probably shows no dialog. The name simply does not match the behaviour.

For the listener I use the standard `addOnPageChangeListener`. It adds the activity alongside any listeners already on the pager instead of replacing them. I keep the activity as the registered listener, so `onPageSelected` should still update the icon when the user swipes. For the exercise I want a plain accessor named after what it returns. I do not want a new local helper in this activity, because the misleading name would then stay on ExamFragment for every other caller.

This means ExamFragment's method has to be renamed, and every caller has to move with it. CollectDetailActivity registers its pager the same way and also needs the fix, and I still need to search the project for any other callers. The accessor must return the same bean instance the fragment holds, not a copy. `showParentPasswordDialog` sets `childCollect` on that object directly, and the next click relies on seeing the new value. `showKickedOutDialog` and `showParentPasswordDialog` also have names that don't fit what they do. I am leaving them alone here to keep this change to the call sites.

A test should check that tapping the collect icon sends type 2 when `childCollect` is 1 and type 1 otherwise. It should also check that after a successful request the flag flips and the icon changes to match, and that swiping to another page updates the icon.